LetteringContactResultCallback still implements the cryptic n9.d_2 interface and calls LetteringContactActivity.callStartContents through d(). Other callbacks and the activity are moving to RxJava's Consumer and clearer names, so this one must match, or it will no longer compile or read consistently.

Right now the callback implements n9.d_2, and its d(Object) casts the delivered value to Contact and passes it to LetteringContactActivity.callStartContents together with the captured activity. Its Javadoc says other types throw, and that cast is where it happens. LetteringContactActivity.createResultObserver is being changed to return io.reactivex.functions.Consumer<Contact>. Other callbacks, such as ContentsListCallback, CallLogObserver and ThrowableLogConsumer, already get the same treatment. So this class has to implement Consumer and override accept(Object), or the activity's override won't type-check.

I'm keeping the same shape: a raw Consumer, an unchecked cast to Contact, and a static call on the activity. Generifying it to Consumer<Contact> is tempting, but the sibling callbacks stay raw and the activity returns the raw type as a Consumer<Contact>, so raw keeps everything uniform. The static helper is being renamed to handleStartContents, so I update the call and the Javadoc to match. I still need to check that the activity really exposes handleStartContents under that name. A test should show that accept forwards the Contact to handleStartContents and that a non-Contact argument still throws ClassCastException.